The colour-loading code in the message customisation screen passes a bare -1 as the fallback for most colour preferences. A comment has to explain that -1 as an ARGB int is opaque white. Anyone reading the code has to know that encoding to see that unset colours appear white, and the literal sits oddly next to the received-bubble and send defaults, which are written as named colours. The fallbacks should state plainly that they mean white, the explanatory comment should shrink to match, and nothing the user sees should change.

Right now, most of the `pref.getInt` calls for colours in this screen fall back to -1. That covers Previous, ContactName, PhoneNumber, PhoneIcon, SearchIcon, Dots, the message content, date and hour, Attach, EnterMessage, Sticker, YourBubble, Record, and the three recipient colours. Only ReceivedBubble and Send are different, falling back to Color.GRAY and Color.BLUE. Because -1 as a 32-bit int is 0xFFFFFFFF, every other unset colour comes out as opaque white. It works, but the intent is hidden behind a numeric trick, and the first half of the comment above the block exists only to decode it.

The fix is to write Color.WHITE wherever -1 stands for a colour. Color.WHITE is 0xFFFFFFFF, the same value as -1, so the value passed to the views stays identical. Color is already used in this file for GRAY and BLUE, so the import is presumably there already. The comment can then drop the ARGB explanation and simply say that unset colours show white, while keeping the note about the received-bubble and send exceptions.

I could instead pull out a local constant such as DEFAULT_COLOR. But the platform constant already says exactly what is meant, and it matches how the two exceptions are written. A named constant would only add indirection. I also want to leave the FontPosition calls and the ColorPickerDialog setup alone; they have nothing to do with this.

The same pattern shows up elsewhere, so I'll handle it together. Fragment_Search loads its top-bar, message and contacts preview colours with -1 and a comment of the same kind, so it gets Color.WHITE and needs an android.graphics.Color import. In Fragment_Bools, the reset confirmation builds an AlertDialog.Builder with a bare 4 as the theme. In the same spirit I'll replace it with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which is the constant for that value. Other -1 colour fallbacks may exist in fragments I haven't gone through, and they still need a look.

The only edge case to watch is behaviour: stored preferences are untouched and the default value is bit-for-bit the same. Existing users and fresh installs should therefore see exactly what they saw before. A useful test clears the preferences, loads this screen, and checks that each colour without a special default comes out as 0xFFFFFFFF, while ReceivedBubble comes out as Color.GRAY and Send as Color.BLUE. A second case stores a specific colour for one key and checks that it is returned instead of the fallback.